Logging is scattered. Screens send analytics events and debug output through static helpers on MainActivity, and DebugLog is imported from several different packages. The sketch screen should use the same single debug logger and the same analytics entry point as the rest of the app. Screens should then no longer depend on the activity just to log.

In SketchFragment.onCreateView, the debug message "sketch frag on create view" goes through MainActivity.logDebug, and the "sketch_fragment" event goes through MainActivity.logEvent. The file also imports DebugLog from a bare logging package. Other screens and callbacks do the same kind of thing with DebugLog from extensions, utils, app.debug and app.utils. So the real issue is tangling: fragments reach into the activity's companion to log. Because of that, logging can't be reasoned about or swapped in one place.

Across the codebase I'm moving to app.logging.DebugLog and an AnalyticsLogger object in app.encoding. Here, logDebug becomes DebugLog.log and logEvent becomes AnalyticsLogger.logEvent. The event name strings must stay exactly the same so analytics dashboards keep working. Every other caller needs the same edit. Once none remain, the MainActivity helpers can probably go. A test should check that opening the sketch screen still reports "sketch_fragment" once.